The new reactivate-dormant-account flow (address, job, personal detail, terms and conditions, wealth, and ID card camera screens) cannot get its view models through Hilt yet. The view model component only knows about the existing features, such as home, login, location and register, so these screens fail when they ask for their view models. The component should include bindings for these view models, the way it already does for the register flow, so that each screen in the dormant reactivation flow can open and work.

The component declaration has a modules list. It holds one `_HiltModules.BindsModule` entry per view model, with an import for each, and the entries run alphabetically from `HomeViewModel` through `MainHomeViewModel`, `NothingViewModel`, `NotificationDetailViewModel` and on to the `Register...` ones. That list is how each view model's binding gets into the map that view model creation uses. The classes under `com.altetix.cubc.reactivateDormant.viewModel` have no entry, so nothing binds them, and asking for one of them would fail.

I'll add imports and `BindsModule` entries for `ReactivateDormantAddressViewModel`, `ReactivateDormantJobViewModel`, `ReactivateDormantPersonalDetailViewModel`, `ReactivateDormantTermConditionViewModel`, `ReactivateDormantWealthViewModel` and `ReactivateIdCardCameraViewModel`. They go right after `NotificationDetailViewModel` so the list stays in order. I'm following the existing pattern rather than wiring these classes some other way, so the new feature resolves exactly like the register flow.

These entries only work together with other pieces. The matching `KeyModule` entries, the view model names in the activity component's key set, the providers in `AppInjector`, and the `_Factory` imports all change along with this list. One thing needs checking. `ReactivateDormantResultViewModel` and `ReactivateDormantOtpViewModel` appear in the key set and get providers, but they have no `BindsModule` entry here. I still need to confirm how those two are bound before I rely on them.

For testing, I'd open each reactivate-dormant screen and check that its view model comes back without a missing-binding error. The result and OTP screens need the same check. I'd also confirm that the existing screens, such as notification detail and register OCR, still resolve as before.